Callers of the workflow module must pass a raw address or function name to start a workflow, and a status lookup returns the AWS Step Functions execution description. That ties every service, including the on-premise one, to AWS types. Callers should instead name workflows by their structure and get back one service-neutral result, whichever backend runs them, so backends can be swapped by profile.

Today OnPremiseWorkflowService takes a String address or functionName in instantiateWorkflow and instantiateSyncWorkflow. It parses jsonInput, forwards only its "query" object, and a missing "query" key throws before the try block. getExecutionResult is declared to return DescribeExecutionResult from the Step Functions SDK, although here it only throws NotImplementedException. The WorkflowService interface probably carries the same AWS-shaped signatures, which is why this class must import an AWS model it uses only as a return type. I am moving the interface to take a WorkflowStructure and to return WorkflowExecutionResult from every method, including getExecutionResult.

In this class I read the function name from workflow.getFunctionDefinition().get("name") and cast it to String. A definition without "name" gives null, and I need to check what the HTTP call does with that. A non-string value fails the cast. The async path still delegates to the sync one, and getExecutionResult still throws. I do not keep a String overload, since name lookup probably belongs in a caller like QuickWorkflowService. The other implementations and their callers need the same signature changes. A test should pin that the name comes from the function definition, that only "query" is forwarded, and that getExecutionResult still throws.